Meal selection treats multi-city bookings wrongly. The multi-city check throws an IndexOutOfBoundsException when a booking has only one journey, and with two journeys it never reports multi-city. A booking whose return does not end where it started should count as multi-city. Istanbul's two airports (IST and SAW) should be treated as the same city. Separately, asking a booking session for its search details can return null when they have not been loaded yet. It should return loaded details instead.

`checkMultiCity` guards with `journeys.size() > 0` but then reads `get(1)`, so a one-way booking throws. The ist/saw part is also broken. It requires journey 1's destination to equal "saw" and "ist" at the same time, ignoring case, and that can never hold. So even with two journeys it always returns false. The intent is clearly to treat IST and SAW as one city. I'm changing the guard to `size() > 1`, so a single-journey booking simply returns false. The rule becomes: true when journey 0's origin differs from journey 1's destination, unless both codes are ist or saw. One edge remains. The first comparison uses case-sensitive `equals`, so differently cased codes other than ist/saw would count as different. Airport codes are probably uppercase consistently, but that is worth a look. I'm also updating the Javadoc so it describes the new behaviour rather than the old bug.

In `getSearchDetails`, the field can be null if nothing has populated it yet. I'll have the getter call `GetSearchDetails()` when the field is null, then return it. I still need to check that `GetSearchDetails()` actually assigns `searchDetails` and is cheap and side-effect-safe to call from a getter.

Tests should cover these cases:
- a single journey returns false without throwing
- IST→X then Y→IST returns false
- IST→X then Y→SAW (and SAW/IST) returns false
- A→B then B→C returns true
- A→B then B→A returns false
- a fresh session's `getSearchDetails` is non-null